The WeChat pay/share/auth callback activity does not build cleanly against the real logging and event-bus libraries. It logs through a class with an unclear name and posts events through a one-letter event-bus class with single-letter methods. Neither is the public API the project depends on, so the activity cannot be compiled or reasoned about. Logging and event posting should go through the libraries' normal public entry points. Every auth, share and payment result must still reach subscribers with the same event objects and values as today.

Right now `WXPayEntryActivity` handles `onReq` and `onResp` from the WeChat SDK. `onReq` only logs. `onResp` branches on the error code and on `resp.getType()`. For `COMMAND_SENDAUTH` it posts a `ComponentBeans.LabelCountPair`: the code with 0 on success, or "" with -1 on cancel or denial. For `COMMAND_SENDMESSAGE_TO_WX` it logs and posts a `ViewStateHolder`, `STATE_SEVENTEEN` on success and `STATE_ONE` on failure. For `COMMAND_PAY_BY_WX` it reads `PayResp.extData` and posts a `LayoutFlagsHolder`. On success that is 272, 288 or 289 for PAY_HEALTH, PAY_ORDER and PAY_DOCTOR, and on failure it is 16, 32 or 17. The logic is sound. The plumbing is the problem. Logging goes through `com.socks.a.a_2`, and posting goes through `org.greenrobot.eventbus.c` as `c.a().d(...)`. It is unclear what those names are meant to be, and they do not match the public API of KLog or greenrobot EventBus.

The fix is to call the real APIs. I'll log through `com.socks.library.KLog` and post through `EventBus.getDefault().post(...)`. The `c.a()` call plays the role of the default-instance accessor and `.d(...)` the role of posting, so each call maps one-to-one. For logging I'll use `KLog.e` for the "onReq", "分享成功" and "分享失败" messages. The event payloads stay exactly as they are: same bean classes, same constants, same argument order. Subscribers elsewhere should see no difference.

One option is to add a small wrapper or a static helper for "post this event" and keep the call sites short. I'd rather not. The other changed classes, `WXEntryActivity`, `MinePresenter2` and `LoginOnlyActivity`, call `EventBus.getDefault().post` and `KLog` directly, and a wrapper here would be the only one of its kind. Another option is to keep the odd names alive with shim classes. That would preserve the confusion the change exists to remove.

The branch conditions stay unchanged, and so do their edge cases. `extData` is compared with the literal on the left through `equalsIgnoreCase`, so a null `extData` matches nothing, and an unknown tag posts nothing. Cancel and denial produce the same events, so downstream code still cannot tell them apart. The success and failure layout tables (272/288/289 against 16/32/17) have to stay in step, as the comment says. I'm touching only the call mechanism, not which constant goes with which tag.

Elsewhere, the sibling `WXEntryActivity` gets the identical treatment. `MinePresenter2` and `LoginOnlyActivity` move to `KLog` and to the nested `ComponentBeans.*` imports, and the presenter also changes its lifecycle event and view method names. The build still needs a look to confirm that the KLog and EventBus artifacts are declared as dependencies. I also need to check that every subscriber for `LabelCountPair`, `ViewStateHolder` and `LayoutFlagsHolder` is registered on the default bus, because `getDefault()` is now explicit.

A test should drive `onResp` with synthetic responses and capture what is posted on the default bus. An auth success with a code should post `LabelCountPair(code, 0)`, and an auth denial should post `LabelCountPair("", -1)`. A share success should post `STATE_SEVENTEEN`, and a share failure should post `STATE_ONE`. Pay success with "pay_health" in lower case should post `LAYOUT_272`. PAY_ORDER and PAY_DOCTOR should post 288 and 289, and on failure 16, 32 and 17. A null or unknown `extData` should post nothing.